The meditation list screen still depends on the old helper location for its toast and VIP-access helpers, while the other meditation entry points (the banner adapter and the music child fragment) now use the shared extension helpers. It also calls toast and immersion-bar methods whose names are unclear. It should compile against the shared helpers and read like ordinary library calls, with the same behaviour as before.

MeditationListActivity imports isVipAccessible and showToast from app.common.core.helper.vip. The sibling code has moved to app.core.base.util.ext: MeditationBannerAdapter imports both from there, and the Java fragment calls them through ViewAnimationsKt. So I repoint both imports to app.core.base.util.ext. The adapter calls the helper as a String receiver, "meditation_${json.categoryId}".showToast(), so I switch the item-click call to that form too. The free-course branch and the paid branch stay as they are. Non-course items still get the "课程不存在，请稍后重试！" toast. I write that call as ToastUtils.showLong instead of the unclear OoooOOO. In initView, the ImmersionBar call with the unclear o00O0oO becomes titleBar(mViewBind.ivBack), the normal API for padding a view under the status bar.

Renaming only the imports in place would not be enough: the call site has to match the receiver-style helper that the adapter uses. I still need to check that the ToastUtils import in this file resolves to a class that has showLong, and that titleBar takes a View. A test should confirm three things. Course taps log the meditation_ key. Free courses open MeditationPlayActivity. Non-course taps show the long toast.